The auth feature's dependency-injection setup no longer matches the classes it wires. LogoutUseCase is imported from a bare `domain` package. Many registrations pass positional `get()` calls whose counts have drifted from the real constructors. AuthTelemetry is looked up but never registered by this module. The account details screen depends on use cases that nothing provides. The hasPreviouslyLoggedIn state manager is still a stub. The auth Koin graph should build and resolve on its own, including the three qualified sign-up error mappers, so every auth screen gets its dependencies at runtime without relying on some other module.

Right now every registration in this file is an inline lambda such as `factory { EmailLoginUseCase(get(), get(), get(),get(),get()) }`. Only the number of `get()` calls ties it to the constructor. Several of those counts have gone stale. `HasPreviouslyLoggedInStateManager(get(), get())` is called with two arguments, but the class has no constructor parameters and only TODO bodies. The LogoutUseCase import points at `domain.LogoutUseCase` rather than `io.invideo.shared.features.auth.domain`. The `authTelemetry` property resolves `AuthTelemetry` from Koin, yet its own comment says this module never registers it, so the lookup works only if some other module happens to be loaded.

The root problem is that the wiring sits in anonymous lambdas that nobody checks against the types until runtime. A `HasPreviouslyLoggedInStateManagerDefinition` object already exists that implements `Function2<Scope, ParametersHolder, T>` and builds the instance with a no-argument constructor call. I'll follow that shape for every definition: the tracker, data sources, repository, mappers, use cases and view models. Each registration then becomes `factory(definition = ...)`. I could patch the lambda argument counts in place, but they would drift again. Named definition objects keep each constructor call in one reviewable spot and can be exercised without loading the whole module. Alongside this, the state manager gets a real `PersistentDatabase` dependency. It reads `HAS_PREVIOUSLY_LOGGED_IN_PREF_KEY` from the key-value table and writes `true` only when the flag is not already set. Its definition therefore needs exactly one `scope.get()`.

The three `ApiErrorToSignUpErrorMapper` registrations are told apart only by the qualifiers `named("signup")`, `named("login")` and `named("resetPassword")`, and a plain `get()` matches none of them. I'll keep those strings exactly as they are, because renaming any of them breaks every consumer that asks by the old name. I'll give each qualifier its own definition object so the sign-up and login variants can be wired to their own field providers. The reset-password one keeps the generic mapper.

Other things have to change with this. `AuthTelemetry` gets registered inside `setupDiForAuthRepository`, which makes the warning on the accessor obsolete. I'm also turning the `authTelemetry` property into a `getAuthTelemetry()` function, so existing Kotlin and Swift callers of the property need updating. It still resolves on every call and caches nothing. `setupDiForAccountDetailsVM` now also registers `GetAccountDetailsUseCase` and `GetHasPreviouslyLoggedInUseCase`. Like LogoutUseCase and MigrateJWTUseCase, those are module-wide and can be resolved by any definition, not only the view model next to them. The validation use cases move from `internal` to public, switch to the new `ResultSuspendUseCase` generic order and `dispatcher` parameter name, and use the renamed `SignUpError.InvalidInfo` and `TooShort` arguments. The LogoutUseCase import has to be fixed in every DI and domain file that uses it.

On edge cases, `setupDiForMappers` stays private and is reached only through `setupDiForAuthRepository`, so mappers resolve only if that setup runs. The state manager's write is guarded by a read, so calling it twice should not insert twice. Whether `insert` upserts or conflicts on an existing key still needs a look in the query file.

A test should build a Koin application from the auth setup functions alone and check that every definition resolves. That includes each of the three qualified mappers, and it should confirm that a plain unqualified request for the mapper fails. `getAuthTelemetry()` should return an instance with no other module loaded. For the state manager, a fresh database should read `false`, read `true` after marking, and stay `true` with a single row after marking again.